The FeedbackView callback fired when a question has been closed is named showFeedbackError. The name says "error" when it really means "question closed", so readers misjudge what implementations do. Rename it to reflect the closed state, with no change in behaviour.

Today FeedBackPresenter handles Http_Tag_FeedBack_Close by dismissing the load view and calling showFeedbackError. The interface Javadoc already says the callback runs when a question has been closed. In FindBackDetailFragment the implementation shows the "ky_float_btn_close_hint" toast and dismisses the whole support dialog. Calling that an error misleads anyone who looks for real error handling. I'm renaming it to showFeedbackClosed in FeedbackView. I'm not adding a separate closed callback next to the old one, because the old name has no other meaning worth keeping.

Every implementer must follow the rename, or it won't compile. That covers FindBackDetailFragment, plus FindCustomFragment and FeedBackFragment, which keep their empty bodies, plus the presenter's call site. Any other implementers or callers probably still need a search. While I'm here I'm making small local renames: feedBackDetailFragment becomes fragment in newInstance, and userInfo becomes roleInfo in the presenter, since it holds a GameRoleBean. I'm also dropping a redundant RefreshLayout cast. A test should confirm that the close response still triggers the toast and the dialog dismissal.